On the goods receipt (Penerimaan Barang) list, choosing a status chip and choosing the "all" chip go through two separate view-model intents. Selecting a status or clearing the filter should be one action, so filtering behaves consistently and the two paths cannot drift apart.

Right now the `FilterChips` callback in `ReceiptArea` hands back a nullable status. The screen branches on it: null dispatches `ClearStatusFilter`, anything else dispatches `StatusFilterAction(it)`. The cause is that `StatusFilterAction` only accepts a non-null status, so the UI has to know about a second intent just to express "no filter." That puts filter logic in the composable and leaves two reducer branches in the view model that must agree on how `selectedStatusFilter` and the reloaded `receipts` end up.

I'll make `StatusFilterAction` carry a nullable status and have the view model treat null as clearing the filter. The screen can then pass the chip value straight through. `ClearStatusFilter` probably becomes redundant, but other callers need a look before I remove it. Tests should pin down that `StatusFilterAction(null)` leaves `selectedStatusFilter` null and the list unfiltered, and that a concrete status sets the filter as before.